Many screens read the logged-in user's token into a local named `company_bearer_token`, even though the same login token is used no matter who is signed in. The name misleads readers into thinking the token is company-specific. Rename it to something role-neutral, consistently across the codebase, with no change in behaviour.

In `TransactionReportDistrictTransactionActivity`, the code opens the "login" shared preference and reads the "token" entry into `company_bearer_token`. It then clears the preference and later uses the value to build the "Authorization: Bearer …" header for the request. Nothing about the value is tied to a company account. It is just the stored login token, so the "company" prefix is a leftover that misleads anyone reading the code. The same pattern recurs in the inbox, sent-details, sales-report, dashboard loaders, and arrival-date dialog code. I'm renaming it to `bearer_token` in all of them so that every place uses the same term.

This is a pure rename of a local that an anonymous header-building inner class captures. I have to change both the declaration and the captured use in each file, or the build breaks. The variable stays effectively final, so the capture still compiles. Header values and the preference handling stay the same. No behavioural test is needed. A successful build, plus a search that finds no remaining `company_bearer_token`, is enough to check it.